The picture frame code spells out Minecraft types by their full package path in several places (BlockState, Level, Player, Direction, BlockPos) and uses explicit casts after instanceof checks. This makes the code noisy and hard to read. Tidy it up without changing behaviour.

In the block entity's bounding-box calculation, the local `state` is declared with the fully qualified `net.minecraft.world.level.block.state.BlockState`. The rest of the method uses short names such as `Direction` and `AlignedBox`. The block class has the same problem in `updateShape` and in `useWithoutItem`, and `useWithoutItem` also casts `te` to `MyPictureFrameBlockEntity` twice. I'll switch these to short names. In `useWithoutItem`, a pattern variable `frameBe` replaces the casts.

Short names only work if each file imports the types. The block class probably already imports `BlockState` and `BlockPos`, since other signatures use them unqualified, but `Level`, `Player` and `Direction` may need imports. The block entity needs a `BlockState` import if it doesn't have one. Nothing about behaviour changes: the FACING check and the fallback to the unscaled box stay exactly as they are. Compiling successfully and the existing behaviour still holding are all a test needs to confirm.